On the order list screen, switching tabs back and forth or refreshing empties the order list and re-requests page 0, but the list view is not told. Before the new page arrives it can crash or act on rows that no longer exist. The list should stay consistent and usable throughout.

In OrderSecondLayerFragment there are two places that start over from the first page. One is the initial load path; the other is in the handler, where it resets start to 0 and re-enables pull-load. Both call orderList.clear() and then fire a new AsyncTask_queryOrderList, but mAdapter is never notified. Until the result comes back, the ListView still holds the old item count while the adapter's backing list is empty. Any layout pass in that window probably trips ListView's check that the adapter content changed without a notification, and a tap on a stale row could index into an empty list.

I don't want to wait and notify only when the new data lands, because the gap is exactly where things break. I also don't want to defer the clear until the result arrives, since that changes what the user sees while loading. The fix is to call notifyDataSetChanged right after each clear. The test should open the orders screen and switch to tab 0, then tab 1, then back to 0. It should tap a row and check that the detail screen opens. For this to exercise the bug, the test helper's draw has to run a pending layout first, the way a real frame does.